The daily update check in UpdateChecker compares only the day of the year, so a check made on the same calendar day a year earlier looks like today's check and the new-day logic is skipped. Any two different calendar days, including days in different years, should count as different days.

Right now checkNewDay formats both the current time and the date returned by Worker.post(new UpdateCheckJob(this)) with a SimpleDateFormat of "D", which is day of year alone. It then compares the two strings and acts only when they differ. If the last check was day 45 of one year and now is day 45 of another, the strings are equal and the new-day branch never runs. The fix is to include the year in the pattern ("yyyy D"), so the string comparison stays as it is and only the format grows. I prefer this to comparing raw milliseconds or computing day differences, because the existing string-equality structure already expresses "same calendar day" in the default time zone.

Both dates go through the same formatter, so time zone handling is unchanged. A year of 2024 against 2023 now yields different strings even when the day numbers match. The comments describing the comparison need updating to say year and day of year. A test should pin that two dates one year apart on the same day of year count as different days, while two times on the same calendar day still count as the same day.